The alignment screen in settings has two problems. When the app is paused and then resumed while alignment is open, the live camera preview stops updating and stays on a stale frame. Separately, if another app already holds the thermal camera, opening alignment should still work: the screen must come up and manual alignment must become available instead of failing. Alignment is meant to be done against live frames, so both cases need to work. Both need regression coverage in the settings tests.

Right now AlignmentFragment lets onPause take away the preview's rendering and the frame receiver, but nothing gives them back when the fragment resumes. After a pause/resume cycle the preview view sits on its last frame. I'll add an onResume that calls previewView.onResume() and sets FrameRenderer's receiver back to frameReceiver, matching what onPause does. I'd rather restore both in onResume than rebuild the fragment or reattach from the activity, because onPause already handles the teardown at the fragment level.

The other case is when another client already has the camera open. Then device can probably be null in the fragment. The first-frame callback on the GL thread calls device.setFocusDistance(0.5f) without a check, which would throw before the post that enables manualAlignButton. So I'll guard only the focus call with a null check. The button still gets enabled once a frame is drawn, and focus is just skipped when there is no device handle. I should still check whether other uses of device in the fragment need the same guard.

In SettingsActivityTest, the existing alignment test can continue after the button is enabled. It pauses the last started activity, waits, resumes, and then waits for alignmentPreview's foreground drawable to change twice, which shows frames are arriving again. A new test opens the camera through ThermalCameraServiceInstaller.install() with a fresh Binder under a different client name, opens settings, clicks alignmentSetting, and waits for btn_enable_manual_alignment to become enabled.